The shop-details map test only checks that tapping the Baidu button with Baidu Map missing opens its store page. Nothing checks the route handed to an installed Baidu Map. Latitude and longitude are easy to swap, which would send users to the wrong place. The installed case needs a test.

The test opens the map chooser by clicking the first child of `mapView`. It taps `baidu_btn` and asserts that the next started activity's data is the `market://details?id=com.baidu.BaiduMap` URI. So only the fallback for when Baidu Map is missing is covered. I want to extend the same test rather than write a new one, because the `mapScreen` and `mapView` setup is already in place. I register a `PackageInfo` for `com.baidu.BaiduMap` with the shadow `PackageManager` from `RuntimeEnvironment.getApplication()`. Then I reopen the chooser and tap the button again.

The assertion should pin the full URI: `baidumap://map/direction?destination=39.9087,116.4605&mode=driving`. That checks latitude comes before longitude and that driving mode is requested. `getNextStartedActivity` pops one intent at a time, so the earlier market intent is already used up. I reopen the chooser because the first tap probably dismissed it. I still need to confirm that the shop fixture holds those coordinates and that `PackageInfo` and `RuntimeEnvironment` are imported.